Tapping the bid or decline buttons on the tender details screen, or opening a tender from the tenders list, should open the next screen. Today this probably crashes instead. Once a bid or decline is submitted, the details screen should close and the list should refresh.

Every startActivityForResult call in this flow passes 165487 as the request code. That happens in the details screen's bid and decline click handlers, and in TendersListAdapter when it opens the details screen. The number is above 65535. If BaseActivity sits on a FragmentActivity/AppCompatActivity base, as is likely, the framework only accepts request codes in the lower 16 bits and throws on anything larger. So the buttons probably never reach the child screen.

I will switch the request code to 16548, which fits in 16 bits, in all three launch sites. I will keep 165487 as the result code. Result codes have no such limit, and TendersBidActivity and TendersParticiActivity already return it. The onActivityResult checks in the details and list screens must compare requestCode against 16548 and resultCode against 165487, or the close-and-refresh chain breaks. The tests should click both buttons, check the launched intents and their extras, and check that each child finishes with result 165487.